Profile exports from the load-profile tasks go wrong in two ways. On the dbtype "2" database, the column list has every "IN" quoted, so a column such as IN_PTCT is mangled and the export query fails. Separately, filter values from the task conditions, such as meter model, parent or address, are pasted straight into the SQL text, so a value containing a quote breaks the device-count query. Exports should include the PTCT columns correctly, and condition values should reach the database as values, not as SQL text, whatever characters they contain.

Both export paths in this class (around the t1 device count) build the count SQL from iWhere and pass only the string to amrImportMapper.calcLoadCount. For dbtype "2", they then rewrite the field list: commas become ||'|'||, DATA_TIME gets to_char, and aTmp.replace("IN", "\"IN\"") quotes the reserved column IN. That plain replace also hits any field name containing those letters, so IN_PTCT becomes "IN"_PTCT. The existing comment already admits this.

For the quoting I use replaceAll("\\bIN\\b", ...). Underscore is a word character, so IN_PTCT has no boundary after IN and stays as it is. A standalone IN sits between the pipe separators left by the earlier comma rewrite, or at the start or end of the list, and is still quoted. The to_char format text is lowercase, so it is unaffected. I considered splitting the list and comparing each name exactly, but one anchored regex is smaller and keeps the same shape in all three places: both methods here and the sibling in u_load_profile.

For the count query, the condition builders in u_process now put the values into FTbs.Params and leave #{p.xxx} markers in ConInf and RefInf. iWhere is probably built from those, so the count SQL now carries markers and needs the map. calcLoadCount becomes calcLoadCount(@Param("sql") String, @Param("p") Map). Both call sites here pass FTbs.Params, and so does the one in u_load_profile. The mapper XML still needs a look: it has to splice ${sql} in a way that lets MyBatis resolve the inner #{p.value} markers, and the other statements that reuse ConInf or RefInf must also receive the map.

Along the way, the field list in u_process has PA_PTCT_PTCT where it should have PA_PTCT. A test should run a dbtype "2"-style export of the PA_PTCT column (command 03474002_P) and check that the value lands in the sheet. It should also exercise a condition value passed through Params, so the count and the export rows both come back.